The employee stock plan (ESOP) presenter on the asset screen no longer fits the shared screen helpers it relies on. The loading helper, the lifecycle effect helper, the error handling call, the view model's linkage flag and the tracking event names have all changed. The presenter should build again and behave exactly as it does now: the same loading keys, the balance cleared on failure and on dispose, and the same analytics events. The view's link button also needs a presenter entry point that starts the provider's login.

Today the presenter reports failures through handleError. It publishes linkage through vm.linkedWithEsop. It calls lifecycle.useEffect with named initializer and keys arguments. It passes loadingKey, showError and blocking to the mixin's withLoading and withLoadingDeferred. Its analytics go through names such as TrackingEvent.esopRevokeTapped(). The shared helpers now use dispatch for errors, key, blockView and blockScreen for the loading options, and positional arguments for useEffect. The view model flag is now isLinkedWithEsop. The other presenters, CyveTraPresenter and ValvoBexPresenter, are being moved to the same signatures, so this is a rename pass, not a redesign. I keep every call site's meaning and change only how it is spelled.

For the analytics I could rewrite each call to use TrackingEvent's own names, such as linkEplan, tapEmployeeStockCard, openEplanWeb, cancelRevokeEplanLink and confirmRevokeEplanLink. That would touch every tracking line and lose the screen's own vocabulary. A shared utils file now defines extensions on TrackingEvent.Companion under the old names (branoVanLoaded, branoVanTapped, esopProceed, esopRevokeTapped, esopAuthRevoked), each forwarding to the new event. So I import those five, and the existing tracking calls stay as written. esopRevokeTapped forwarding to cancelRevokeEplanLink reads oddly, and that mapping still needs a look against the event spec. The showError = false to blockView = false mapping is also worth confirming in the mixin, since the names suggest different concerns.

The ordering in the balance failure path matters. vm.branoVan is set to null before the error is dispatched, so no stale balance stays on screen. The second effect's dispose action still resets the balance. Both effects keep an empty key list, so they run once per lifecycle. proceedEsop still runs ssoToTop on Dispatchers.IO, handles the result in the calling context, and still blocks the screen. publishInitialState still emits loadedLinkageStatus after the linkage flag. I also add a small method for the link button that just calls startAuth, so the view binds to a clear name and not to the internal auth starter.

Tests should check several things. isLinkedWithEsop gets true or false from isLinkedWithEsop2(). A failed balance load nulls branoVan and then dispatches the error. Disposing the lifecycle effect nulls the balance. The deferred reload uses LOADING_ESOP_BALANCE_KEY without blocking the view. The link button method triggers the same path as startAuth. The revoke tap and the other ESOP tracking calls should emit the forwarded TrackingEvent values.